The biryani recipe detail screen and the click listener interface still name the recipe title and description with "pizza" prefixes. The names are leftovers that mislead anyone reading the biryani code. They should use biryani naming to match the rest of the class, such as the image variable. Behaviour must stay exactly as it is.

In BiryaniRecipeDescActivity the TITLE and DESC extras are read into locals called pizzaRecipeTitle and pizzaRecipeDesc and passed to tvTitle and tvDesc. The IMAGE extra, read just beside them, is already called biryaniRecipeImage, so the naming within this one block is inconsistent. The listener interface OnBiryaniRecipeItemClickListener has the same leftover: its title parameter is pizzaRecipeTitle while its neighbours are biryaniRecipeDesc and biryaniRecipeImage. I rename these to biryaniRecipeTitle and biryaniRecipeDesc.

This is a pure rename. The intent keys, the null handling the comment describes, the zero check on the image and the animation all stay as they are. A parameter name in an interface is not part of the method's signature, so implementers keep compiling whatever they call their own parameter. I should still check them for the same stale name. The documented argument order stays description first, then title, and the rename keeps that order. There is no behaviour to test. Compiling the project and a quick check that title and description still appear on the screen are enough.